In the edit ledger screen, the cover list sometimes scrolls to the wrong item: when the parsed cover data contains empty entries, the list lands on a cover next to the selected one, not on the selected one itself. Separately, the currency icon lookup should cope with a currency that has no image name and fall back to the remote icon instead of failing.

After the adapter is refreshed, the position to scroll to is found by walking the raw parsed `list` with `forEachIndexed` and comparing each cover's id with `adapter.selectedId`. That raw list still holds null entries, but the adapter shows the filtered `coverList`. So every null before the selected cover pushes the found index past its real place in the adapter, and the scroll lands on a later item. I'll walk `coverList` instead, so the index matches what the adapter displays. I'll keep the null check on each cover, since it costs nothing. The fallback stays the same: if nothing matches, position remains 0 and the list scrolls to the start. A test should feed a parsed list with nulls ahead of the selected cover and check that the scroll position equals that cover's index in `coverList`. It should also check that a missing selection still gives 0.

The icon lookup passes `currency?.image?.lowercase(...)` straight into `resources.getIdentifier`, which expects a non-null name. When the currency or its image is null, that call probably breaks rather than just finding nothing. I'll default the name to an empty string in both places that load `ivMoneyIcon`, in setup and in `refreshCurrency`. The lookup then probably resolves to no resource and Glide falls through to its `.error` remote URL.